The server request code logs its failures and proxy settings through a static `Application.app` handle, which does not fit with the rest of the game. Loaders, preferences and screenshot code are being moved to libGDX's real API, so this class is out of step. Until it matches, it cannot be compiled or tested against the libGDX classes, for example with a stubbed `Gdx.app` that records errors. The wanted outcome is that its error and log messages go through the standard libGDX application logger, with the same tags and text as today.

Right now `ServerRequester` reports everything through `Application.app`. That covers malformed URLs, connection errors, unavailable pages, stream-closing failures and URI syntax errors, each logged with `error("aldaro", …)`. It also logs the `http.proxyHost` and `http.proxyPort` system properties with `log("", …)` when they are set. Other classes in the package are moving to `Gdx.app`, `Gdx.files`, `Gdx.gl` and friends with proper libGDX imports. A test already swaps in proxy `Gdx.app` and `Gdx.files` objects to capture errors. A class still calling `Application.app` would not pick up such a stub, and probably would not resolve against the real libGDX `Application` interface, which has no static `app` field.

The fix is to import `com.badlogic.gdx.Gdx` and send every call through `Gdx.app.error` and `Gdx.app.log`. I keep the tags, message strings, `printStackTrace` calls and control flow exactly as they are, so the only difference is which logger receives them. I don't want a local logging wrapper. Every other converted file calls `Gdx` directly, and a wrapper would break that consistency. It would also make the existing stubbing approach less direct.

There are no behavioural edge cases. The `finally` block still closes `s2`, and the proxy lines still log only when the properties are non-null. I still need to check that no other `Application.app` uses remain in this file. A test could install a proxy `Gdx.app` and point the requester at a malformed URL, then assert that an error with the "Server malformed URL." prefix is recorded.